In the business-object definition service, the local variables that hold the sub objects fetched with the "up" direction are named `parents`, which is the opposite of what the existing comment says they are. Readers get misled about which way the lookup goes. Rename them so the names match the intent, with no change in behaviour.

In BoDefServiceImpl, two methods look up related definitions through boDefRepository.findByCode. One passes the code and "up", the other the code, the version and "up". Each stores the result in a local called `parents` and returns transfer(parents). The comment right above says "up" selects the sub objects of this definition. So the variable name contradicts the comment, and anyone reading it could come away thinking "up" walks toward parents. I'm renaming the local to `subs` in both methods. I'm not reinterpreting "up" or touching the repository, because behaviour has to stay exactly as it is.

This belongs to a wider naming cleanup in the same area. It runs alongside similar renames in BoTableRepositoryImpl: profix becomes prefix, getAttrCode becomes loadAttrCode, mark becomes exists, and the convertAttribute parameters are renamed. Both methods still fall back to Lists.newArrayList() when po is empty. A test would confirm that the returned lists are unchanged for a known definition, and empty for an unknown or blank id.